The track-my-medicine screens still call the old `AppUtils` helper for network checks and toasts, but the shared utilities now live in `AppUtils2`. Until every caller uses `AppUtils2`, the module depends on two utility classes and will break once the old one is retired. The reminder bottom sheet should use `AppUtils2` for all its connectivity checks and centered toasts, like the neighbouring medicine screens. What users see must not change. Offline taps still show the connectivity message, and the existing refill-threshold and blank-name checks still reject bad input.

In `TrackMedicineReminderBottomSheet.onClick`, each button first calls `AppUtils.isNetworkConnected(requireActivity())`. When offline, it shows `LocalizedStrings.getInstance().getString(connectivityErrorMessage)` through `AppUtils.showToastCentered` with `Toast.LENGTH_LONG`. When online, `noButton` calls `listener.onCancel()` and `yesButton` calls `listener.onDelete()`, and each then dismisses. `save_tv` reads the stock and refill inputs. It rejects a stock below the refill value with "REFILL_VALUE_GREATER_THAN_CURRENT_STOCK" and rejects missing input with "PLEASE_ENTER_REQUIRED_VALUES". `add_custom_save_tv` rejects blank names with "ENTER_FORMULATION_NAME". Every one of these toasts goes through `AppUtils`.

The need is a move of shared helpers, not a behaviour bug. The track-my-medicine code is moving to `AppUtils2`, and this sheet is one of the remaining callers of the old class. `MedicineBoxActivity`, `MyMedicineActivity` and `AddNewMedicineActivity` are being moved in the same sweep. They use the same `isNetworkConnected` and `showToastCentered` calls, plus `showShortToast`. So this file should match them rather than keep its own dependency on `AppUtils`.

I'll change the import and each call site to `AppUtils2` directly. I could instead write `import unnamed.AppUtils2 as AppUtils` and leave the body alone. That is a smaller edit, but it hides which class is really used and looks like a leftover once `AppUtils` is gone. A local wrapper function would add indirection for no gain. The arguments stay exactly the same: the activity, the localized string and `Toast.LENGTH_LONG`.

That only works if `AppUtils2` has matching signatures. I still need to check that `isNetworkConnected` accepts the activity as a context and returns a boolean, and that `showToastCentered` takes a context, a string and an int duration. If either one is declared differently, for example as an extension or with a different nullability, the calls won't compile or may behave subtly differently. I also need to check that its network check and toast placement match the old helper, so the offline experience doesn't shift.

The edge cases are the existing rules, and they must survive unchanged. In `save_tv`, the strict `quantityInStock.toInt() < refillValue.toInt()` comparison means a stock equal to the refill value is still accepted. Whitespace-only custom names are still rejected. Offline taps on any of the four buttons must show the toast without calling the listener and without dismissing the sheet. I'll keep the surrounding control flow as it is.

Beyond this file, I'll search the project for any remaining `unnamed.AppUtils` imports so the old class can eventually go. Tests should pin down that an offline tap on `noButton` or `yesButton` shows the connectivity toast and leaves `onCancel` and `onDelete` uncalled. An online tap should call the listener and dismiss the sheet. On save, stock 10 with refill 12 should be rejected and 10 with 10 accepted. A blank custom name should produce the formulation-name toast. A build with `AppUtils` removed from the classpath would confirm nothing in this sheet still depends on it.